When a share ends after the user has already closed the screen that started it, the "please wait" dialog shown at the start of the share stays on screen. It is never dismissed and can be left hanging over a finishing activity. The waiting dialog should always go away when the share finishes, whether or not its activity is still alive. Otherwise the user is left with a stuck dialog, and the dialog and its bookkeeping linger for an activity that is gone.

The share listener probably calls into UIUtil to show the waiting dialog when the share starts and to release it when the share gets a result. UIUtil keeps a per-activity count of outstanding shows in dialogCounts and the dialog itself in dialogMap. The release path lowers the count. It dismisses only if the activity is non-null, the activity is not finishing, the dialog exists and is showing, and the count is at or below zero. Because of the isFinishing() guard, a share that returns after host.finish() leaves the dialog up. The count is still stored at 0 and both map entries remain.

The fix is to drop the isFinishing() condition and keep the other guards. A finishing activity is exactly when the dialog has to be dismissed and its map entries cleared. I could instead skip the dismiss and rely on the activity's destruction, but that leaves a dialog window tied to a finishing activity and stale entries keyed by it. The comment has to change too. It should say that the last matched show closes the dialog even while finishing, and that only a non-showing dialog keeps its entries at count 0 for reuse. The count check still ensures that nested shows close only on the last release.

The test extends the existing share dialog test. It gets the listener from ShareHelper.getListener(host), calls onStart(SHARE_MEDIA.WEIXIN), and asserts that the latest dialog is showing. It then finishes the host, calls onResult, and asserts that the dialog is no longer showing. The test is renamed to describe this.